Several screen test classes each carry their own private copy of a "log a seeded user in" helper: set the stored phone and password 123456, run the login task, wait for its callback. The copies have drifted. Some wait for a non-null result, one also records the failure reason, one asserts the user ended up logged in. This class's copy gives no clear report when a login fails. I want one shared login helper, used the same way by every screen test, that reports a failed login plainly instead of leaving it hidden.

In BookArtistsScreensTest the private static login(phone) calls PreferenceCacheHelper.setLoginInfo with the phone and "123456", starts a LoginTask on StarApp.getInstance(), and stores the callback's result in a one-slot array. Backend.await then polls until that slot is non-null. Two tests call it with "13800000001": aServiceFromTheListShowsItsDetailThenTheSellersServices and aWorkInTheListsOpensTheArtistsWorksToSwipeAndLike. DiscoverScreensTest has the same copy. WorksScreensTest's copy adds assertTrue(StarApp.getInstance().isLogin()). OlderScreensTest's copy stores the reason when the result is null.

The weak spot is the wait condition. If the login fails and the callback passes a null result, this copy's slot never fills. The wait then either hangs or ends however Backend.await handles a condition that never comes true; I haven't checked which. Either way the test doesn't say that the login failed. OlderScreensTest works around this, and WorksScreensTest checks the outcome. The fix belongs in one place.

So I'll put a public static logIn(String) in Host, the test support class that every screen test already imports. It sets a boolean flag once the callback fires, whatever the result, so a failure still ends the wait. Then it asserts StarApp.getInstance().isLogin(), and a failed login becomes a clear assertion error. Host is the right home because it already holds shared view helpers such as texts. OlderScreensTest's clickText moves there too, since it is general.

In this file I'll static-import Host.logIn, delete the private login, switch both call sites to logIn, and drop the StarApp and LoginTask imports. DataResult and PreferenceCacheHelper imports probably stay, because ArtistActionTask callbacks and other helpers seem to use them; the compiler will tell me. The same swap goes into the other three screen tests. Both tests here should still reach their rows ("婚礼与酒吧驻唱" and "苏雅") after logging in, which confirms the shared helper behaves like the old one when the login succeeds.